When a user asks to change their e-mail address, the reply comes back as a plain untyped table. Callers cannot treat a refusal the way other endpoints' error replies are treated. The reply should carry its message or its "errors" table the same way typed error replies do, so refusals can be shown to the user.

Right now setChangeEmail hands HashtableJsonObject.FACTORY to both paths: callMock when NrgsEndpoint.CHANGE_EMAIL_SET is enabled, and send with a SetChangeEmailRequest otherwise. The callback therefore gets a generic hashtable wrapper. The changeEmail v1 POST answers with {message} on success, or with an "errors" table when it refuses. Nothing types that, so each caller has to dig through the raw table. I'll add a SetChangeEmailResponse that extends ErrorResponse and exposes its own ObjectFactory building from body, headers and code. Reusing ErrorResponse seems better than putting the errors handling into a general hashtable wrapper.

Both the mock branch and the real branch have to switch factories. Otherwise mock runs would hand callbacks a different type than production does. Callbacks that currently cast to HashtableJsonObject probably need updating, and I still need to check them. A test should confirm that both paths deliver a SetChangeEmailResponse and that an "errors" body comes through as an error response.